Our local scope interface shares the simple name CoroutineScope with kotlinx.coroutines.CoroutineScope. That makes every use ambiguous and forces fully qualified names wherever both appear. I want the project's own scope type to carry a distinct name, with behaviour unchanged, so readers and tooling can tell the two apart.

Today CompareBody holds a field and a constructor parameter typed as our local CoroutineScope, the interface in the unnamed package. That interface wraps the kotlinx type. Other code already has to write kotlinx.coroutines.CoroutineScope in full: StringMatcher.scopeOf does, for example, and so does the conversion used by cf0.invoke and the SuspendLambda create methods. The shared simple name is the cause of that. A rename is the least disruptive fix. Dropping the wrapper and using the kotlinx interface directly would lose the of(Object) adaptation that the lambda plumbing relies on.

The new interface, TaskScope, still extends the kotlinx scope. Its of() passes through values that are not kotlinx scopes, and values that are already TaskScope, and wraps the rest via getCoroutineContext. Every implementor and cast has to follow the rename in the same pass, or the casts will throw ClassCastException: ScopeImpl, Effects.Scope, ComposeLambda, ModelLoadCoroutine, ej, oj, UiHelpers and ComposeHelpers. A test should check that a plain kotlinx scope handed through cf0.invoke arrives as a TaskScope with the same context, and that non-scope values are left untouched.